The WebView pool depends on short, unclear names for the Kotlin runtime, such as i.Lazy, i.c0.d.Intrinsics and i.i_2.a. It also builds JSWebView through a constructor form that passes a null and a mask of 2. This does not fit the standard kotlin.* names that the rest of the module is moving to. The pool should build and work against the real Kotlin stdlib API, with unchanged behavior.

JsWebViewPool imports Lazy, Function0, Intrinsics and Lambda from packages with short, unclear names like i.c0.d. It builds its lazy pool through i_2.a(PoolFactory.INSTANCE). When application is null it reports the missing property with Intrinsics.e("mApplication") and then throws null. It creates web views with new JSWebView(wrapper, null, 2, null), a default-arguments style of call. Other classes in the module are moving to kotlin.jvm.internal.Intrinsics with named methods like checkNotNull and checkNotNullParameter. CacheDirProvider and WeakListFactory now extend a generic Lambda. So this file has to follow, or it stops compiling against the real stdlib.

I swap the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. The pool then comes from LazyKt.lazy. For the null-application guard I call throwUninitializedPropertyAccessException, which names "mApplication" as before. The throw null after it stays as the path that can't be reached. For both createWebView and the preload path I use the single-argument JSWebView(Context) constructor. That assumes JSWebView offers it and it matches the old default, a null attribute set, which I still need to check in JSWebView. PoolFactory probably has to become a Lambda<…> too, like the other initializers, and I need to look at it. A test should check that preload still throws when application is unset, and that the pool's lazy value is built only once.